The artist-related online callbacks are misnamed. They live under a song-callback interface, and their method names say something different from what they deliver. onAlbumLoaded actually delivers an artist's detail. onSongLoaded delivers an artist's album list. onPlaylistLoaded delivers an artist's song list. onArtistLoaded delivers the hot-artist list. Anyone implementing these in the now-playing artist page or the online artist screens has to remember the mismatch, and that invites mistakes. The callbacks should live under an artist-specific callback type, and each method name should say what it returns. Behaviour must not change.

Today MPArtistFragment implements SongCallbacks.SongListCallbacks, and its real work happens in onAlbumLoaded(Artist2). That method shows the no-artist tips when the result is null, and otherwise shows and stores the intro. The other three methods are empty. The comments on the class and in the search path also point readers to onAlbumLoaded as the place where the detail request answers when cached is false. The naming problem is not local to this file. The same interface is implemented by LeOnlineArtistDetailSong, LeOnlineArtistDetailActivity, LeOnlineArtistTypeActivity, LeOnlineArtistDetailAlbum and LeOnlineArtistActivity. The nested area-artist callback (onArtistDetail, which really gives artists in an area) has the same issue.

I plan a pure rename. The interface becomes ArtistCallbacks.ArtistLoadCallbacks, and its methods become onGetArtist, onGetArtistAlbumList, onGetArtistMusicList and onGetHotArtistList. The nested interface becomes AreaArtistLoadCallback, with onGetArtistInArea. I could keep the old interface and add an adapter or deprecated aliases. That would leave two vocabularies for the same events, though, and every implementer would still have to stub the old names. A clean rename across all implementers is simpler, and the compiler enforces it. Parameter types stay as they are: Artist2, AlbumList2, SongList and ArtistList2.

Besides these UI classes, the interface declaration needs to change, along with whatever calls these callbacks. That is probably the artist manager that getArtistManager returns. Any other implementers elsewhere need a search too. In this file I also update the import and the two comments that name the callback. The method bodies stay exactly as they are, including the null check in onGetArtist. A test should confirm two things. First, an artist detail result still reaches MPArtistFragment's onGetArtist and shows or stores the intro. Second, a null result still shows the no-artist tips. The album, music-list and hot-artist results should still land in the screens that use them, where networkView.checkResultCode2 runs.